Published dates on learning and video lists can show the wrong year. For dates near New Year, a lesson or video from late December may show the following year, or one from early January the previous year. The displayed year should always be the date's calendar year.

The adapter turns published_at from "yyyy-MM-dd" into a display string through DateUtils.dateFormat, with "MMM dd, YYYY" as the output pattern. If formatting throws, the raw string is shown. "YYYY" is the week-based year in SimpleDateFormat-style patterns, and it differs from the calendar year in the days around New Year. The existing comment already notes this, so the bug is known. The fix is to use "yyyy" in the output pattern. I then drop the warning comment, because it no longer applies, and keep only the note about falling back to the raw string.

The same pattern appears in LearningAdapter, VideoAdapter and VideoMoreAdapter, so I fix all four in the same way. I do not keep a local workaround in just one place. Other uses of "YYYY" in the project probably deserve a search as well. A test should format a date such as 2018-12-31 and check that the output shows the year 2018. It should also confirm that an unparsable input still leaves the raw value in place.